When a player opens a different mount's menu shortly after acting in one mount's menu, the delayed menu refresh from the first action redraws the old mount over the new menu. The player ends up seeing and using the wrong mount's controls. Each menu should keep showing its own mount.

Some clicks in the mount menu and the access menu schedule a synchronous task that calls Build_MountMenu or Build_AccessMenu for the same player and mountConfig 25 ticks later. That task does not check whether the player is still looking at that menu. If the player has switched to another mount's menu in the meantime, the stale task rebuilds the first mount into whatever is open now. I will capture menuGUI and rebuild only when playerMenus.get(player) is still that same instance. Any menu opened since then already builds itself, so skipping the old task loses nothing. I prefer this over cancelling tasks when a menu opens, because it needs no task bookkeeping. The access menu has the same flaw, so it gets the same guard.

For the test, I give the rider a limit of two mounts. I call the first mount and buy a second from the shop. Then I trigger the delayed rebuild in one menu and switch to the other mount within the 25-tick window, which means ticking 5 and then 20. Slot 0 must read "Call", because the second mount was never summoned.